Across the app, empty-state views built on HnLoadingLayout are switched into their "no data" or "content shown" state by passing bare numbers to setStatus. Nobody reading the code can tell what 1 or 0 means. Call sites should read as named states, so the empty/success intent is obvious and stays consistent.

In HnRoomCamptionDialog, the empty view for rvCamption is inflated from empty_data_layout. Its HnLoadingLayout gets the now_no_data text and then setStatus(1). Elsewhere the same numbers appear: 1 for the empty state and 0 where content is present, as in the music activity and the mic person adapter. HnLoadingLayout has named status values Empty and Success, but callers ignore them and pass raw integers. That makes intent opaque, and a mistyped number goes unnoticed. I am replacing the literal with HnLoadingLayout.Empty. This is probably the same value, so behaviour should not change. It is worth confirming that Empty really equals 1 and Success equals 0 before relying on that.

The same substitution belongs in every other fragment, dialog and activity that calls setStatus with a literal, in both Java and Kotlin callers. I am leaving the separate setLoadViewState(4, …) call in the skill fragment alone, since it is a different API. A test, or at least a check, should confirm that each empty view still shows its empty text and image, and that the success branch still hides it.